The single-shot event holder in the util package is written against opaque short names: a base class `n`, methods `a`, `b` and `e`, types `h` and `o`, and a logger `f.a.a_2`. Nobody can tell which lifecycle hooks it overrides. It should be written against the readable lifecycle API and should log through Timber, like the rest of the app. Its one-delivery-per-value behaviour must stay exactly as it is.

Today `LiveEvent` overrides a two-argument `a(owner, observer)` and a one-argument `b(v)`, and uses `e()` as an observers check. It is clear from the surrounding logic that these are `observe`, `setValue` and `hasObservers`, and the base is `MutableLiveData<T?>`. I'll rewrite it with `MutableLiveData<T?>`, `LifecycleOwner` and `Observer<T?>`, and call `observer.onChanged(t)` inside the wrapper. The multiple-observer warning goes through `Timber.w`, keeping its message text. Other call sites are moving from `f.a.a_2` and `Logger` to `Timber` too, so this matches them.

The logic must not change. The `pending` `AtomicBoolean` is set in `setValue`, and the wrapper clears it with `compareAndSet(true, false)`, so only the first wrapped observer sees each value. `setValue` still touches `pending` and calls `super.setValue` only when `hasObservers()` is true; I'm keeping that condition exactly as it is. `postValue` isn't overridden. It probably still routes through `setValue`, but that needs a look.

Tests should pin down three things:
- a value set once reaches a single observer once;
- a second registered observer doesn't also receive it;
- re-observing after a lifecycle restart doesn't replay the consumed value.